The phone number step of signup no longer fits the updated shared UI components. The text field and bottom sheet it calls have moved to a new API, so the screen needs to use the current shared text field and bottom sheet. The screen must look and behave as it does now. The flag-and-prefix field stays non-editable and opens the country selector when tapped. The phone number field and the country filter field stay borderless. The selector sheet still shows and hides with the prefix popup state. This keeps signup consistent with the rest of the app's shared UI.

Today the screen builds its three fields with the shared `inputField`. That is the prefix field showing the flag emoji and "+prefix", the phone number field, and the country filter. It passes `isEnabled` to the prefix field and `borderWidth = 0.dp` to the other two so they draw no frame. The country list sits in `BottomSheet`, which takes `onDismissRequest` and `isShown`. The shared UI has moved to `CheckTextField`, which uses `enabled`, and the bottom sheet now uses `onDismiss` and `visible`. The view model side of this screen is being updated to the new base API in the same effort, so this file has to follow.

Most of the work is renaming, but the borderless look is not a one-to-one swap. The new field probably draws an indicator line rather than a border, and it has no border width to zero out. To hide it, I set both `unfocusedIndicatorColor` and `focusedIndicatorColor` to `Color.Transparent`. Clearing only the unfocused colour would make a line appear as soon as the field gains focus. That matters here because the phone field shares `focusRequester` and is focused on start. The prefix field keeps `enabled = true` and a no-op `onValueChange`, so it stays tappable but does not change when typed into.

I still need to check that `CheckTextField` accepts `label`, `contentPadding` and `keyboardOptions` under those names. I also need to confirm `Color` is imported in this file. The sheet's `.clickable {}` modifier and fixed height stay as they are. A test should confirm four things. Neither borderless field shows an indicator line, focused or unfocused. The prefix field shows the selected flag and prefix. Typing digits sends `OnPhoneEdited`. The country sheet appears and disappears with `isSelectPrefixPopupShown`.